The filter screen's age range bar no longer fits the reworked two-thumb range seek bar, whose selected minimum and maximum are now non-null typed properties. On opening, the bar still needs to show the saved filter's minimum and maximum age so users see their current choice.

Right now the screen seeds the bar with setSelectedMinValue(filter?.minAge) and setSelectedMaxValue(filter?.maxAge), which are Java-style setters taking values that may be null. The reworked RangeSeekBar exposes selectedMinValue and selectedMaxValue as non-null properties of type T, so a nullable age no longer fits. FilterDialog already moves from setMinAge to minAge, so the filter probably exposes these as plain properties too. I'll assign both properties from filter!!. By this point the filter is probably loaded, and I'd rather fail loudly than leave the bar at its defaults without notice. Skipping the assignment with a null check would hide that case.

Order matters. The min setter clamps to at most the current max, and the max setter clamps to at least the current min. Setting min first against the default full range works, but if a saved minAge exceeds maxAge, the max gets raised to the min. A test should open the screen with a saved filter and check that the bar and the text from refreshAgeText both show the saved ages.